Changing history (adding, removing or clearing entries) can silently lose data when it happens alongside another change to stored app data, such as a settings update or a second history edit. Each operation reads a snapshot and then writes back a whole object, so the later write overwrites the earlier one. History changes should always apply on top of the latest stored state, so that no concurrent edit is dropped.

Right now addHistory, removeHistory and clearHistory each take a snapshot with dataSource.appLocalData.first(), build a modified copy, and hand the full object to updateAppLocalData(updatedData). That overload ignores the current value inside dataStore.updateData, so the last write wins. If two writes overlap, say adding an entry while updateAppSettings runs, the second write is built from a stale snapshot and discards the first. The fix is to do the read and the modification inside the DataStore's own transaction. I'll add an updateAppLocalData(transform) overload to AppDataStore, implement it as dataStore.updateData { transform(it) }, and have each history method pass a lambda that copies the data it receives. I won't add locking in the repository, because DataStore already serializes updateData and passes in the current value. The same race exists in AppSettingsRepositoryImpl.updateAppSettings, so it needs the same conversion, and the import of first can then go from both files.

The semantics stay the same. Add still appends and re-sorts newest first, duplicates can still build up, and remove still drops only the first equal entry and writes back even if nothing matched. A test should run addHistory concurrently with updateAppSettings, or with another addHistory, and assert that both effects end up in the stored data.